In the horizontal button strip, the rounded left-edge background appears on the fifth button instead of the first. The first button gets the middle shape, so the strip's left edge looks wrong. The first button should carry the left-edge shape, and the fifth should look like the other middle buttons.

In onBindViewHolder, a switch on position picks the background. Positions 0 through 3, 5 and 6 share the center branch. Each branch checks ints[position] == 1 to choose the selected or unselected look, and the unselected look uses black text. Position 4 gets button_left and position 7 gets the right-edge shape. So the left cap lands in the middle of the strip and the first item is drawn as a center piece. The likely cause is a wrong case label, not a logic error. I'll move position 0 into the left-edge branch and position 4 into the center group. I'll also update the comment above the switch so it names 0 as the left edge.

I'm not changing the right edge or the positions above 7, which match no case and keep the layout's own background. A test should bind positions 0, 4 and 7 in both selected and unselected states and check that 0 gets button_left, 4 gets the center drawable, and 7 keeps the right-edge one.